When rows are converted into content items, Int64 columns lose precision or fall back to 0 for values beyond the int range. Columns of an unrecognised type carry a stale or missing value. Each item should hold a correctly typed value, with 64-bit integers kept intact and unknown types passed through as their raw text.

The loop builds a RowContentItem for each header and assigns `value` inside a chain of type checks on `columT`. For "Int64" it calls Integer.valueOf, so anything outside the 32-bit range throws and the catch quietly stores 0. Using Long.valueOf fixes that. The catch still stores the int literal 0, which is probably worth a look if callers expect a Long every time. There is a second problem: `value` is declared outside the loop and never reset. When a column's type matches none of the branches, the item inherits whatever the previous column produced. I plan to reset `value` to null at the top of each iteration and add a final else that stores the raw string `v`. That way an unknown type keeps its text, and no value leaks from the column before it.

Tests should check three things. A large Int64 value such as one past 2^31 should round-trip as a Long. An unparseable Int64 should still give 0. An unknown column type that follows an Int64 column should get its own string, not the number from the previous column.